In a portrait (game) room, tapping the week star button brings up the star rank panel, but the panel never lists the gifts the anchor ranks in. Viewers should see the anchor's gift week-star ranking there, just as they would expect from that button.

When the star rank option in the params panel is clicked, the listener hides the chat content, clears the chat bar background, and passes fragment.roomOwnerInfo.getUserId() to starRankLayout.setParams before showing the layout. In a portrait room that id does not seem to be the anchor's real user id. The comment I am writing says RoomOwnerParser stores the owner's id in the balance field. If that holds, getUserId() probably returns an empty or wrong value here, so the rank request asks about the wrong user and the list comes back empty. I still need to confirm this against the parser. The smallest fix is to read getBalance() at this call site. I could fix the parser to fill userId instead, but that may change other readers of roomOwnerInfo, so I keep the fix local and explain it in the comment.

There is still no null check. roomOwnerInfo has to be loaded before the click, and the comment keeps saying so. A Robolectric test should do the following: open room 10001 as a portrait room, wait until roomOwnerInfo is set, click table item 5 of GamePreciousBox, and then assert that room_star_list ends up with exactly one entry for the seeded gift count.